The shared database provider hands out queries for users, addresses, campaigns and the order being put together. It has no access to a location's web links, the user's stored credit cards, or the orders in the transaction history. Callbacks and loaders that refresh or read those tables have to reach into the app's old store object instead. The provider should expose those three tables like the others, so callers can use one place for storage. This also lets web links be loaded for display.

DatabaseProvider builds one open helper in its constructor and creates every queries object from openHelper.getWritableDatabase(). It keeps each one in a final field and returns it from an accessor: userAddressQueries, campaignDetailsQueries, orderAheadState and the rest. WebLinkQueries, CreditCardQueries and OrderQueries are not among them. So the credit card edit and refresh callbacks and the transaction history callback still get their queries from the app's store object through getDatabase(). Each of those calls has an unclear transaction helper form. I want them all on the one provider.

I'll add three final fields, build them in the constructor from the same writable database, and add documented accessors: webLinkQueries(), creditCardQueries() and orderQueries(). This follows the existing pattern exactly. I don't want a second provider or lazy creation, because every other table is built eagerly. Sharing the same helper means transactions on these tables use the same connection as everything else. The imports come from two packages: WebLinkQueries from com.client.core.data, and the other two from com.loyalty.app.data.

Callers then switch to DatabaseProvider.get().creditCardQueries(), orderQueries() and webLinkQueries(), and use transaction(false, ...) directly. A new loader can read web links by parent id. While touching the history callback, I'll also fix its condition so existing orders are deleted only when clearExisting is true. Today they are deleted when it is false, which contradicts the field's meaning. A test should check that each accessor returns the same instance on repeated calls. It should also check that a history refresh with clearExisting true replaces the stored orders, and with false keeps them.